The shader program's attribute lookup is going by the name getAttributeLocation, matching getUniformLocation, which new filters such as the solid-colour blend filter already use. SecondTextureFilter still calls the old name and needs to follow so the project builds, with no change to rendering.

Today SecondTextureFilter positions the vertex buffer at float 2 and binds the last two floats of each 16-byte vertex to "inputTextureCoordinate2". It looks up that attribute twice through getProgram().getAttribLocation, once for glVertexAttribPointer and once for glEnableVertexAttribArray. The program's lookup is probably being renamed to getAttributeLocation to pair with getUniformLocation, so this call site has to switch to the new name. Only the method name changes. The buffer offset, the stride of 16, the component count and the attribute string all stay as they are.

I could keep the old name as a deprecated alias, but then the program class would carry two names for one lookup, which is the inconsistency the rename is meant to end. Other filters that still call getAttribLocation need a search and the same update. A build is the main check. A render test should confirm the second texture coordinate still reaches the shader.